The icon-building code in the uninstall protection screen fills its vector icons with a brush built from an unclear type, j0_2, and an unclear colour constant, o1.q_2.b. This affects the chevron icon and the download icon. A reader cannot tell what colour or brush type is meant. These two icons should state plainly that they use a solid black fill, in line with the other screens being cleaned up. How the icons draw should not change.

In this file, two icon builders, "Filled.ChevronRight" and "Filled.Download", each create a fill brush as a j0_2 wrapping o1.q_2.b and pass it along with the path data. The only reason j0_2 is imported from o1 is this construction. The names say nothing about intent. Each call site is plainly making a solid-colour brush from a constant colour, and the other screens in this pass treat that constant as black.

I will swap both brushes for SolidColor(Color.Black) and import Color and SolidColor from androidx.compose.ui.graphics. Once nothing else uses the o1.j0_2 import, I will drop it. The fill stays a single solid colour, so drawing should be the same as long as o1.q_2.b really is black. That equivalence is worth checking once rather than assuming. I will keep the local variable name solidBrush and leave the path commands untouched, so the change stays narrow. I could introduce a shared helper for the black brush, but every icon site builds its own brush inline, and a helper would hide more than it saves.

The other places in this file that use t1.e_2, h0_2 and the path builders stay as they are. Other screens that use the same o1 types need the same swap, and their colour copy calls need similar treatment. A screenshot test of both icons should show the same black chevron and download glyph as before. A compile check should confirm that nothing else in the file still needs j0_2.